The risk aggregation report client parses the report template into tokens but then discards them: after the aggregation finishes and the per-row values, including CR01, are computed, nothing is ever emitted as a formatted report. Each aggregated row should produce one report line that follows the template, with field placeholders filled in from that row's computed values, so that the report output is actually visible.

Right now the main flow joins the aggregation thread, calls `JoinHelper.getInstance().getTokenList(template1)`, and throws the result away. It then queries `/PB/SBReportAgg.keys`, iterates the rows and fills `dMap` with the computed values, finishing with `dMap.put("RDSResult:CR01", f)`. The values are built and never rendered, so the template parsing is wasted work and the user sees no report. The fix is to keep the token list in a local `ArrayList<ReportTokenEntity>` and, for each row after CR01 is stored, walk the tokens. A token of type "FIELD" is looked up in `dMap` by its value, and any other token is appended literally. The result goes to `log.info`. Reusing the list parsed once outside the loop avoids re-parsing the template for every row.

There are some edge cases. If a FIELD token names a key that `dMap` doesn't hold, `dMap.get` returns null and "null" is appended. I accept that as a visible sign of a template mismatch rather than hiding it. I also compare with `tok.getType().equals("FIELD")`, which assumes getType is never null, and that probably still needs a check in `ReportTokenEntity`/`JoinHelper`. A test should feed a template with literal and field tokens and confirm each row yields exactly one line with the literals in order and the fields replaced by that row's values, including CR01.